Decoding an SHA256withECDSA AlgorithmIdentifier fails whenever the parameters field is absent. RFC 5758 says this field must be omitted for ECDSA signature algorithms, so standards-conforming certificates and signatures get rejected. The decoder should accept an absent parameter as well as an explicit NULL.

Right now DecodeValue in AsnAlgorithmIdentifierSHA256withECDSA calls the superclass, checks that mOID equals sha256WithECDSAEncryption, and then throws AsnDecodingException unless mParameters is an AsnNull. That check fails when mParameters is null. So the form RFC 5758 requires, with the parameters omitted, is rejected. Only the older explicit-NULL form gets through. The doc comment even states this, which shows the strict behaviour was deliberate but wrong against the RFC.

I'll relax the check so that a null mParameters passes, an AsnNull still passes, and any other type still throws the same message. Keeping the NULL form keeps interoperability with encoders that emit it. I'm assuming the superclass leaves mParameters null when the field is missing, and that is worth checking. The SHA512withECDSA class has the same check and needs the same edit, and both doc comments need updating. Tests should cover all three cases: absent, NULL, and a non-NULL parameter, which must still fail.